Code that reads remote contacts from a call, and JIDs from an extended contact, still downcasts each list element by hand, to ContactInfo or String. These casts are noise and hide the real element types. They also let a wrong element type through silently until run time. The lists should carry their element types, so callers read elements directly and the compiler checks them.

In SipCallManager, the transfer path takes the first entry of currentCall.getRemoteContactInfosList() and casts it to ContactInfo to get the default number. The call-info update path does the same cast in three branches: new name and URI, name only, and URI only. The same pattern appears where JIDs are read from getJidList() and cast to String. These casts only exist because the list getters probably return raw lists. The root fix is to give those getters generic return types, List<ContactInfo> and List<String>, and then drop the casts at every call site. Suppressing the warnings or adding typed helper methods would only paper over the raw types.

Behaviour stays the same. Each site still takes element 0. The transfer path does not check for an empty list, so an empty list still throws exactly as before. The JID path in the XMPP tab keeps its isEmpty guard. The call class and the extended contact class still need their declarations, fields and adders checked for generic parameters, and any other raw users of these lists must be updated. A compile-level check is the main test. A simple test should also pin down that the transfer still builds its SIP URI from the first contact's default number.